The location manager has several related faults. A listener that adds or removes one-shot listeners from inside its onLocation callback can break the broadcast loop, both for fresh fixes and when a cached last-known location is replayed. The provider-enabled callback runs its change handling without the lock the other paths use. The "location disabled" error toast is meant to be throttled, but it shows again on every attempt. Permission requests stay tied to whichever activity first asked, even after that activity is gone. All four should behave as intended.

Right now both broadcast loops, the one in the location callback and the last-known-location path, iterate s_listenersOneShot directly. The comment explains that the mutex is reentrant so a callback on the same thread may add or remove listeners. That is exactly the case that makes iterating a HashSet throw ConcurrentModificationException, because the lock does nothing to stop same-thread modification. I'll iterate over a snapshot made with new HashSet<>(s_listenersOneShot) in both places. That is simpler than collecting removals and applying them afterwards, and the set is small. A listener added during a broadcast won't be called in that round, and one removed during it still is. I think that is acceptable.

onProviderEnabled calls onChanged() without holding s_listenersOneShotMutex, while the nearby comment says callbacks run with it held. I'll wrap that call in synchronized on the mutex so every entry point shares the same locking.

The error toast is gated by DELAY_BETWEEN_ERR_TOAST <= util.now() - s_geoErrToastShownLastTime. In the branch that calls showErrDisabledToast, the timestamp is never updated afterwards, so once the first delay passes the toast shows every time. I need to record util.now() right after showing it. I should check whether showErrDisabledToast sets the timestamp itself; if it does, setting it twice does no harm.

getPM builds the PermissionManager once from the first activity and reuses it for good. That keeps a dead activity alive and sends permission results to the wrong place. I'll keep a WeakReference to the activity the manager was built for, and rebuild the manager when a non-null act differs from it or that reference has been cleared. A null act still returns the existing manager, or null, as before.

Tests should pin down four things: a listener that removes itself inside onLocation doesn't throw, two failures within the delay show only one toast, and getPM returns a new manager when given a different activity but the same one when given the same activity.